The saved schedule week is often wrong. While a user flips through the weeks of a month in the schedule, the stored week can end up as a neighbouring week the pager prepared in the background, not the one on screen. Whatever reads the saved week back then opens the wrong week. The saved month and week should always match the page the user is actually viewing.

In MingguPagerAdapter, getItem writes bulan to AppKeys.scheduleMonthKey and the 0-based position to AppKeys.scheduleWeekKey every time it builds a fragment. A FragmentStatePagerAdapter builds pages ahead of the one shown, so the last write often comes from an adjacent page. The adapter already admits this in a comment. The cause is tying the preference write to page creation instead of page selection.

I'll move both writes into an override of setPrimaryItem, which the pager calls with the page it treats as current, and call super first. That keeps the write inside the adapter. The other option, an OnPageChangeListener on the ViewPager, would probably miss the initial page, because a listener typically isn't told about the page shown first. setPrimaryItem can be called repeatedly for the same position, but rewriting identical values is harmless. The bundle's 1-based week number stays as it is. A test should assert that after the schedule opens, the stored scheduleWeekKey equals String.valueOf(getCurrentItem()) of the week pager.